The device module's tablet detection crashes when no activity is in the foreground. That can happen when constants are requested early or while the app is in the background. Both the real-size lookup and the screen-layout check call through getCurrentActivity() and throw on null. Reading the device info should always return an answer, and isTablet should still report correctly for a large-layout device without an activity.

Right now, on SDK 17 and up, the code calls getCurrentActivity().getWindowManager().getDefaultDisplay() so getRealSize can include the system bars in the diagonal. Later it reads screenLayout from getCurrentActivity().getResources().getConfiguration(). The comment already warns that the activity must not be null, but nothing enforces that. When the module is built with only a ReactApplicationContext, it throws. I'll read getCurrentActivity() once into a local and gate the real-size block on it being non-null. If it is null, screenWidth and screenHeight keep the displayMetrics values. The diagonal may then be a bit understated because the system bars are left out, which is acceptable as a fallback. For the screenLayout check, the application context's resources carry the same configuration size bits, so I fall back to getReactApplicationContext() there. I don't want to skip that check, because it is the method that reliably flags large layouts.

I need to update the comment so it no longer states the null requirement. The test should build a DeviceModule from a bare ReactApplicationContext over the Robolectric application, through DevicePackage.createNativeModules, with large-layout qualifiers. It should assert that getConstants() returns isTablet true without throwing.